The search screen's tab-bar adapter, KepuResSearchNavigatorAdapter, subclasses an opaquely named base, f7.a_2. It overrides methods called a, b and c that return f7.c and f7.d_2. Nobody can tell from the code that these supply the tab count, the indicator and the title views. The other tab adapters in the app have the same problem. The adapter should plainly extend the MagicIndicator library's common navigator adapter, using its readable method names and return types. The behaviour must stay the same: the same tab count, the same indicator and the same titles.

Today the adapter extends f7.a_2. Its a() returns searchActivity.tabs.size(). Its b(Context) builds a rounded LinePagerIndicator and returns it as f7.c. Its c(int, Context) builds a BadgePagerTitleView that wraps a ScaleTransitionPagerTitleView and returns it as f7.d_2. The names are unclear, and they hide the fact that this is just the MagicIndicator CommonNavigatorAdapter contract. The same pattern appears in the appraise, trade-comment, tripartite-agency, buyer-order and ywsq tab adapters, so I am moving all of them together.

I'll switch the base class to CommonNavigatorAdapter and add imports for it, IPagerIndicator and IPagerTitleView. Then I'll rename a to getCount and b to getIndicator, with IPagerIndicator as its return type. The title method becomes getTitleView, returning IPagerTitleView. One trap is that the library's getTitleView takes (Context, int), while the current c takes (int, Context). So I must swap the parameter order, not just rename the method. If I only renamed it, @Override would fail to compile. I'm keeping @Override on every method so the compiler checks each signature against the library.

The method bodies stay as they are. The indicator still goes through com.huawei.hms.adapter.a_2.o, and the title view keeps its r3_2.i context check. Whatever code creates these adapters and calls setAdapter on a CommonNavigator still needs checking to confirm it accepts the new type. Any other f7.a_2 subclasses need the same conversion. A test should confirm three things. getCount tracks the size of tabs, including zero tabs, where no titles get built. getIndicator returns a LinePagerIndicator. getTitleView(context, i) returns a BadgePagerTitleView for a valid index.